The pin-code use-case interfaces are becoming generic, and their callbacks are becoming extension functions on ProcessHandler.Actions. The custom-verification PIN input handler no longer compiles against them. It still has to hand the entered PIN to the use case, then emit ClearPin, with the same ordering as today.

Today PinInputHandler stores the use case as a raw BasePinCodeActor. It casts it to CustomVerificationInputPinCodeUseCase and calls onPinInput(actions, data, pin) as an ordinary member, then emits ClearPin. BasePinCodeActor and the use-case interfaces now take a type parameter, and onPinInput becomes a member extension with Actions as its receiver. The raw type and the old call shape therefore stop compiling. The sibling handlers (PinInputActionHandler, PinCodeInteractorPinInput, onPinInputAction, the dialog and biometric actions) are moving the same way, so I want this one to match them.

I type the field as BasePinCodeActor<*> because the handler holds only the base BasePinCodeActor.Data. I cast to CustomVerificationInputPinCodeUseCase<BasePinCodeActor.Data> and suppress the unchecked warning. A member extension needs the interface in scope, so I open that scope with `with` and call actions.onPinInput(data, pin). An unrelated actor still fails at the cast, as it does now. ClearPin is still emitted only after onPinInput returns normally. A test should check that ClearPin follows a successful onPinInput and is not emitted when it throws.